If the print watcher service is stopped while a freshly written PDF is still inside the short debounce window, the delayed event fires after shutdown and runs into the closed print executor. The file is never printed. A stop during that window should drop the pending event cleanly, and the next start should still send the file to the printer.

In onDestroy the service marks itself not running, stops the FileObserver and shuts down printExecutor. It leaves the handler alone. So a CLOSE_WRITE that was just debounced is still queued on the main looper, and when it fires it tries to submit to an executor that has already shut down. I could guard the callback with a check on whether the executor is shut down. But clearing the handler with removeCallbacksAndMessages(null) before shutting the executor is simpler and leaves nothing stale behind. The file is not lost, because the next start probably scans the folder and picks up anything not yet printed. I still want to confirm that this scan treats a never-sent file as new.

In the test, the written helper needs a hook that runs between delivering the event and idling the looper, so the service can be destroyed inside the debounce. The test should then restart the service and assert that "%PDF late" arrives as the fourth print.